Several names in the hidden-media screens and the main screen say nothing about what they hold. Examples are the video selection list videoPath1, a CheckBox called vibrate that drives the security setting, and generic arg0/arg1 parameters. That makes the code hard to follow. Rename them to say what they mean, without changing behaviour.

The hidden videos activity keeps the user's current multi-select in a list named videoPath1. That list feeds unhiding, sharing and multi-delete, and select_allH clears it before reselecting. The unhide method carries an unclear "D" suffix. MainActivity binds R.id.vibrate to a field called vibrate, but that field toggles the enable preference. Listener parameters such as arg0/arg1 and imgBitmap (which is actually a path) mislead readers. I'm renaming only identifiers: selectedVideoPaths, unhideVideos, securityBox, dialog/which, parent/view, imgPath. I'm leaving the layout id R.id.vibrate alone, because renaming it would touch XML and resources.

Every call site of unhideVideosD needs updating, probably in the async task, and that still needs a look. The comments that mention videoPath1 also need rewording. The test reads the field directly, so its assertions must switch to selectedVideoPaths. It should still pin down that select all yields exactly 2 entries and deselect empties the list.